The review-note previews and sample content no longer match the current Qanda design system. The sample text uses color and typography tokens that have since been renamed. The sample note pages build their image lists through an unrelated ad-supply mapper. The preview and sample code should compile against the current theme and dialog APIs and should build its sample data from the note model directly, so the review-note screens render correctly in previews.

The composable singletons hold the sample lambdas for the review-note activity. One lambda renders a Text with QandaTheme.colors.textColor and QandaTheme.typography.textStyle. Others build NotePreviewPageModel instances, a list of 100 pages where every sixth one is flagged, plus a single page for NotePageItem. Their image lists come from AdSupplyMapper.toImageUris applied to a sample URL. The design system now exposes textPrimary and body, so the old tokens need to move to those names. The mapper import comes from an unrelated ad module, and a review-note sample has no reason to depend on it. Since the model only needs a list of URI strings, I'll pass listOf with the single URL directly and drop the import. That keeps the same one-image-per-page shape, assuming the mapper returned a list of one. I should confirm its return type matches before replacing it.

The same design-system rename reaches the problem-info dialog. firstContent becomes content, and the confirm and dismiss buttons become QandaAlertDialogOkButton and QandaAlertDialogCancelButton, taking title instead of text. The text field takes placeholder and onClear. OriginContent moves to textPrimary and subheadlineStrong. That dialog also gets an InfoItem enum naming the choices onSelect reports. Other callers of the renamed tokens still need a check. The main thing to verify is that the previews compile and render with the new tokens and that the page list still yields 100 pages with the correct flags.